The lifecycle parameters across the presenters, views and helpers are typed with the opaque name `m_2` from androidx.lifecycle. No one can tell from the signatures what is expected. They should use the real `Lifecycle` type, so the contracts read clearly and match what the share views bind to.

SettingsView declares `bindLifecycle(m_2 lifecycle)`. Its doc comment even says the type is "m_2, the same type the share views bind to". The same unclear name appears in PortfolioView, ShareProjectView, ShareBlogView, ActivityLifecycleHandler, SessionModelProvider and NewItemsPopup. It also appears in their implementations, such as PresenterPrintsImpl, ShareBlogPresenterImpl, SharePrintPresenterImpl and the Kotlin SearchPresenterImpl. Constructors take it too: ShowNewFeed, UploadViewHolderFactory, YouTubeHolder and FilterEventDispatcherImpl. Implementers and callers must stay consistent, so I rename the whole graph at once rather than patching SettingsView alone, and I fix the doc comment with it.

It is a pure type rename. The bodies, like `disposables.attach(lifecycle)`, stay as they are. The Kotlin override keeps its nullable `Lifecycle?` and its null check. I leave the other odd names like `g_2` and `s_2` for now; they need their own look. I still need to check that every remaining `m_2` reference in files I haven't touched gets updated. The build compiling is the main guard. A test could bind a real Lifecycle to a presenter and check that disposables are cleared when it is destroyed.